The store list adapter's view holder names its fields TimeA and TimeB, names that say nothing about what they hold: a description text and a download button. Give them names that match their roles so the binding code reads clearly and is easier to maintain.

Right now the ViewHolder in LojaMyAdapter holds a TextView called TimeA and an ImageButton called TimeB, both looked up with findViewWithTag using tags "1" and "2". In onBindViewHolder, TimeA gets the item's descricao, and TimeB gets a click listener that uses the item's downloadUrl. The names suggest something like two teams, but they are just a label and a button, which is confusing to anyone reading the code. I'm renaming them textView and botao and updating their three uses: the field declarations, the assignments in the constructor, and the setText and setOnClickListener calls in the binding.

This is purely a rename. I'm leaving the tag-based lookup and the listener body untouched, so behaviour stays the same. Switching to findViewById with proper ids would be cleaner, but it needs the layout to change too, so I'm not doing it here. The fields are package-private, so I should check whether anything outside the adapter refers to TimeA or TimeB. A quick test would confirm each row still shows its description and the button still handles clicks.